The first registration step's background task still runs the old check through a data callback. That step now needs to send a verification code, and the caller chooses how it is delivered. The background job should carry that choice and trigger sending the code, so the registration flow works again.

Right now RegFirstTask stores a DataCallback and, in execute, calls RegFirstActivity_.callSuperDoCheck with the activity and that callback. The activity's background work is no longer a check that reports through a callback. It now sends a verification code of a particular kind. So the task has to hold a VerifyType instead of the callback and forward it to a static RegFirstActivity_.invokeSuperSendVerifyCode(activity, type). That helper needs package-level access. The results already come back on the main thread through runnables such as RegFirstRunnable and the countdown ones, so a callback field adds nothing. Those runnables are moving to the same invokeSuper* static style, and I'll match that naming here.

The id, delay and tag passed to super stay as they are. Any Throwable still goes to the default uncaught handler. The type is forwarded unchecked, so a null would reach the base method as is. A test should check that executing the task calls the base send method once with exactly the given type, and that a thrown error reaches the handler.